The logging bridge in this class uses meaningless parameter names. The writer interface takes `i`, `str` and `str2`, the setter takes `logger2`, and the forwarding method takes `f`. Anyone implementing a writer can't tell which argument is the level, the tag or the message. The parameters should carry descriptive names, with no change in behaviour.

Today `LogWriter.write` declares `(int i, String str, String str2)`. `setLogger` assigns its `logger2` argument to the static `logger`. `oDySJrrKVbIHprgQm` copies `logger` into a local, passes `(level, f, message)` to the writer if one is set, and otherwise calls `Log.e` with two encoded strings. The first string argument is clearly the tag, so I'm renaming it to `tag` in both the interface and the forwarding method. I'm calling the setter parameter `writer`, which matches the local in the forwarding method. The method name itself and the unclear native `bFUtkHoOiqwgYVKv` signature stay as they are, because renaming them would affect callers or the native binding.

Java parameter names aren't part of the call contract. Existing implementers of `LogWriter` and callers of these methods therefore compile unchanged, and nothing else needs to change. Behaviour is identical: the null check, the order of arguments passed to the writer, and the `Log.e` fallback are all untouched. A test only needs to confirm this. A registered writer should receive exactly the level, tag and message it was given, and with no writer the call should still fall through to `Log.e` without throwing.